Several error and response handlers across the app carry stray numeric suffixes, such as handleError5 in this adapter. The log messages already refer to them as plain handleError, so the names are confusing. Give them their natural names so the code reads consistently and is easier to search. Behaviour must not change.

This adapter subscribes to a delete call and routes failures to handleError5. That method logs "handleError(): ..." under the AddAttendeesAdapter tag, dismisses the progress dialog and forwards the throwable to ExpenseApplication.handleError through the application context. Nothing about the number 5 means anything. It is unclear where it came from. The same pattern shows up elsewhere, for example handleError2, handleResponse6 and a TAG3 constant. Comments in other classes name those suffixed methods, so renaming only the methods would leave the comments pointing at names that no longer exist.

Here I'll rename the method to handleError and update the method reference in the subscribe call to match. The body stays as it is. Within this class the new name probably does not collide with another method. The call to ExpenseApplication.handleError is qualified by the cast, so it stays distinct. The Javadoc says nothing about the old name, so it needs no edit. There is no new behaviour to test. Compiling is the main check, and the existing delete error path should still dismiss the dialog and report the error.